On the control programme screen the five expandable panels do not behave on their own. One open/closed state is shared by all of them, so after one panel opens, a tap on another panel's image closes it (or does nothing) instead of opening it. The state also carries over to the next screen, so a fresh screen can need two taps. Tapping a panel's title does nothing. Each panel should open and close by its own image or title, and every new screen should start with all panels closed. Choosing a language should also open home just once, so one Back leaves it.

Today cntrlpgm.onClick decides between its closing and opening branch by reading the static panelOpen flag, not the panel that was tapped. Opening panel 1 sets the flag to 1, so the next tap on cntrl5img takes the closing branch for a panel that is already hidden. The existing test says this outright and has to zero cntrlpgm.panelOpen before opening the screen. Because the flag is static, it outlives the activity, and a new cntrlpgm (the Hindi one, say) inherits whatever the last toggle left behind. Only the cntrlNimg ids are checked, so taps on the cntrl_textN titles fall through.

I could give each panel its own flag, but a static array would still leak between instances and would still need resetting. The panel's own visibility is already the real state, so each branch should read findViewById(R.id.subcntrlpgmN).getVisibility() == View.VISIBLE. That makes panels independent, and a new screen starts closed, as its layout presumably hides them. I will keep panelOpen but no longer branch on it; its comment should say so. Each branch should also accept its cntrl_textN id. I still need to check in onCreate that the title views have this activity as their click listener. The same shared-flag pattern exists in modes (subCardShown) and list (openedTable), and those get the same visibility-based fix, with the resets dropped from their tests.

Separately, choosing a language seems to start MainActivity more than once, which leaves extra copies of home on the back stack. That start logic probably lives in Translation and needs a look there.

For the tests, the reset line goes away. After cntrl1img opens panel 1, cntrl5img must open panel 5 while panel 1 stays visible. cntrl_text5 must close panel 5, and cntrl_text3 must open panel 3. Then, with panels left open, a new Hindi screen's cntrl2img must open panel 2 on the first tap. For the language screen, assertOpened probably consumes the started intent, so right after it getNextStartedActivity must return null, showing that home starts exactly once. The English tap should also open MainActivity once, with nothing queued after it.